Binding the dot indicator to a ViewPager more than once, whether to the same pager again or to a different one, leaves old page-change listeners attached. Stale listeners keep driving the dots, or pile up on the same pager. Rebinding should leave exactly one live subscription, to the current pager only.

Right now the binding method rebuilds the dots, selects the pager's current item, and then adds a fresh anonymous SimpleOnPageChangeListener to the pager every time it is called. Nothing keeps a reference to that listener, so it can never be removed. If the indicator is rebound, perhaps after the adapter changes or when it moves to another pager, each earlier listener stays registered. Listeners on the same pager stack up. A listener left on a previous pager keeps calling select when that pager scrolls, which corrupts the dot state.

I'll make the listener a single final field and remember the pager it is attached to. On each bind I detach it from the previous pager if there is one, store the new pager, and remove it from the new pager before adding it. That makes binding the same pager twice idempotent. A test should bind one pager twice and check that a page change still selects the right dot. It should also bind pager A and then pager B, and check that scrolling A no longer changes the dots.